In the forced update prompt, the "back closes the activity" behaviour is written out twice: once for the update dialog itself and once, inline, for the "正在下载" progress dialog that appears after the user accepts. The two copies can drift apart, so back may behave differently depending on which of the two dialogs is on screen. The back key should behave the same way on both, closing the activity as the method's documentation promises, and that behaviour should be defined in one place so future fixes apply to both.

Right now showUpdateDialog builds a TextView and a CustomAlertDialogCreater dialog, and in the positive button's onClick it calls ToastHelper.showProgressDialog with an anonymous DialogInterface.OnKeyListener. On KEYCODE_BACK that listener dismisses the progress dialog through ToastHelper.dismissProgressDialog, finishes the activity and returns true, otherwise false. After create(), the update dialog is made non-cancelable and gets a second anonymous OnKeyListener that also checks KEYCODE_BACK and returns false otherwise. These are two hand-written copies of what the doc comment describes as a single rule, and nothing keeps them consistent.

I'll declare one final OnKeyListener at the top of the method and pass that same instance to both showProgressDialog and dialog.setOnKeyListener. It has to be final, and declared before the positive button listener, so the anonymous ButtonClickListener can capture it. I'm keeping the body of the update dialog's existing listener as the shared one rather than the progress dialog's, so the prompt's behaviour stays exactly as it is. Pulling this into a separate static helper method would also work, but a local variable is enough here since only this method uses it. The rest of the method — the text, title, negative button with null listener, setCancelable(false), and show() — stays as it is.

The risk is the progress dialog: it will now run the update dialog's back handling instead of its own. I need to check that the shared body still closes the activity and leaves nothing on screen when the progress dialog is the one receiving the key. In particular, whether it tears down the progress dialog the way ToastHelper.dismissProgressDialog did. The false argument to showProgressDialog is passed unchanged. A test should press back on the prompt and again on the progress dialog, and confirm the activity finishes in both cases with no dialog left behind. It should also confirm that other keys return false on both.